The adapters, activity and tests cast the result of every findViewById lookup, for example (FrameLayout) itemView.findViewById(...) or (RecyclerView) activity.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today: same tile widths, fonts, marquee and click handling.

In ExitApplistAdapter's view holder, cv_main and cv_main2 are cast to FrameLayout, txtAppName to TextView, ivApp to ImageView and cvApp to LinearLayout. That was needed when findViewById returned a plain View. Now findViewById is probably generic over View and infers the type from the assignment target, so each cast is redundant. The fields' declared types already fix what is returned. I will drop the casts and keep the declarations as they are. Lint should accept this once I confirm the compile SDK gives the generic signature.

The same cleanup applies to FirstApplistAdapter, SecondApplistAdapter, SplashExitActivity and the test helpers. One exception stays: where a result is used inline, such as ((TextView) tile.findViewById(R.id.txtName)).getText(), there is no target type to infer from, so that cast must remain. Behaviour should not change. The width/3.2 sizing, the font, setSelected(true) and the click listener all stay. The existing tile tests should still pass. They check the name text, the logo resource and the cv_main layout width.